Our test harness resets the host store, the database and the shared LocalMemoryCache before each test or example. The epdm in-process caches are not reset, so stale entries from an earlier test leak into later ones. We need a single call that empties every epdm in-memory cache whenever data is reset wholesale.

EpdmLocalMemoryCache is an ICache backed by a LinkedHashMap that evicts once its size goes past maxItemSize. Each instance lives in its own owner, and there is no registry of them. invalidateAll works per instance, so code that resets all data has no way to reach every cache. Tests that reseed the host in between can still read entries cached by an earlier test. I want a static list of live instances that each constructor joins, plus a static clearAll that calls invalidateAll on each one. This matches the way LocalMemoryCache.clearAll is already used.

A CopyOnWriteArrayList fits here. Caches are created rarely and the list is walked during resets, and iterating while another thread constructs a cache must not throw. The list holds instances strongly, which is probably fine because these caches are long-lived. HostTest and HostExample both need to call the new method next to LocalMemoryCache.clearAll. A test should fill a cache, call clearAll, and confirm the entry is gone.